The remote pagination scheme still maps into the old domain pagination model, with fields totalItems, itemsPerPage and hasNextPage. The rest of the data layer is moving to the renamed domain type Pagination, with total, perPage and hasMorePages. Without matching mappers, the wrappers that carry a page's meta won't build.

Today PaginationScheme.asDomainModel builds a PaginationModel from total, perPage, currentPage and lastPage. It sets hasNextPage to currentPage < lastPage. The domain side is moving on. VideoProjectsWrapper and ProjectsFilesWrapper are to hold a meta of type Pagination, and MetaScheme and another scheme are to produce Pagination with a hasMorePages flag. So this mapper has to return that type with the same field names, or nothing downstream will type-check. I'm keeping it a straight rename and not adding a separate adapter from the old model, because keeping two parallel pagination types would only spread the confusion.

The logic itself stays the same. The flag is still the strict comparison currentPage < lastPage, so page 3 of 5 is true, while page 5 of 5 and the all-zero defaults are false. A test should pin exactly those three cases and check that total, perPage, currentPage and lastPage pass through unchanged. Other callers that still read totalItems, itemsPerPage or hasNextPage probably need updating too, and I still need to look for them.